When a find-the-differences question is solved and it unlocks something, such as the next level, the unlock message is reported at once, while the question screen is still up. The navigation to the finish screen then covers it, so the player never sees it. The unlock messages should appear after the finish screen is shown and stay on top of it.

Today, QuestionFtdFragment handles UiEvent.OnQuestionSolved by calling endQuestion() and then, straight away, mainSharedViewModel.onNormalQuestionSolved(topicId, levelNum). That is what produces the unlock messages. The NavigateForward event comes after it and navigates to the finish destination, popping questionFtdFragment. So the messages are raised over a screen that is about to leave, and the finish screen ends up on top of them. The order is the cause. The shared view model is not at fault.

I'll keep the solve event in a nullable field, solved, when OnQuestionSolved arrives, and still end the question there. In the NavigateForward branch I'll report it after navigateSafeWithDirections, so the messages come in once the finish screen is in. Moving the call into the view model would still leave it racing the navigation, so delaying the report here is simpler. If NavigateForward comes with no solve beforehand, nothing is reported, which fits the case where the question is left unsolved. I need to confirm that this view model sends OnQuestionSolved before NavigateForward. A test should solve a level, then wait on the finish dialog until the unlock text ("Level 2 is now open!") shows over it. That is what the multiple-choice test does for its own finish dialog.